The lift-to-silence tutorial's ringing step is supposed to simulate an incoming call that the user silences by lifting the phone. Today it only keeps the device awake, so nothing actually rings and there is nothing to silence. The tutorial should play the device's ringtone, looping, while the step is showing, and stop it when the lift is reported or the screen pauses. A device with no ringtone should stay quiet.

Right now FeatureLock wraps a partial PowerManager wake lock with a ten-minute timeout. acquire() takes it if it isn't held, and release() drops it if it is. The tutorial view model calls these when the ringing step starts or resumes and when the lift arrives or the screen pauses. That keeps the CPU up, but the demo call makes no sound. I'll keep the acquire/release pairing and the call sites as they are, and change what the class holds. It will lazily build a Ringtone from the default ringtone URI, with ringtone usage and sonification audio attributes, set to loop. acquire() plays it unless it is already playing, and release() stops it. A null ringtone makes both calls no-ops. Since nothing is held any more, the timeout constant goes away, and the ringing screen's doc should say that it rings through the feature lock.

The tests in this file assert on ShadowPowerManager's latest wake lock. Those assertions no longer mean anything, so I'll drop them and their import and rename the lift test. What the tests should still pin down is the step timing. The tutorial service gets started, the step moves to RING after the wait, and a reported lift shows SUCCESS one second later.